External contacts saved in the local contact store have no test showing that editing them actually persists. The corporate contact store already has a round-trip check of that kind. I want the same confidence for external contacts: after a stored external contact is modified, e.g. renamed, querying it by its id should return the new values, not the ones it was saved with.

The test class already covers the corporate side. It saves a `CorporateContactInfoModel` through `CorporateContactInfoDBImpl`, waits on the result with `LoggedIn.await`, and checks the stored field by querying back by account. There is an `external(...)` helper that builds `ExternalContactInfoModel` instances, so the external side can be built the same way. What is missing is an end-to-end check that `modifyExternalContact` writes through to storage. An update that silently fails, or that only touches fields other than name, would go unnoticed. I'll mirror the corporate test. I get `ExternalContactInfoDB` via `ExternalContactInfoDBImpl.getInstance(user.application)` and add imports for both.

The contact needs an explicit id ("x9") so that `queryExternalContactById` can find it again. I don't assume the `external` helper assigns one. The flow is: save "Eve", change the name to "Eva" on the same model, call modify, then query by id and assert the name is "Eva". Asserting on the changed field alone is enough to tell a real update apart from a no-op. The assertion would fail if modify inserted a duplicate and the query returned the old row, or if it ignored the name. This is a test-only change. I probably need to check that the save and modify methods return something `LoggedIn.await` accepts, as the corporate ones do.